The animated selection indicator under the custom tab row sits in the wrong horizontal place. Tab positions are taken relative to each tab's immediate parent, not the box that draws the indicator, so once those differ the indicator drifts away from the selected tab. The indicator should line up exactly with the selected tab's left edge, wherever the tab bar sits on screen, so users can see which tab is active.

Right now each tab in the LazyRow records its x through onGloballyPositioned using positionInParent(), and that value is stored in tabPositions and used directly as the indicator's offset inside the outer Box. The comment even says it is "reused directly." The trouble is that the tab's parent is a LazyRow item (and the LazyRow may have its own modifier such as padding), so positionInParent is not measured in the outer Box's coordinate space. The indicator is drawn as a sibling of the LazyRow inside that Box, so the two numbers are in different frames and the indicator ends up offset.

Trying to work out the chain of parent offsets by hand would be fragile. Instead I measure each tab with positionInRoot() and also record the outer Box's root x via its own onGloballyPositioned into a remembered boxRootX. When placing the indicator, selectedTabX becomes the stored root x minus boxRootX, which gives the tab's offset inside the Box no matter what lies in between. I leave the width logic, the tabsMeasured gating, and the bounds check on selectedTab alone, and I update the comment near relativeX to say the value is now a root coordinate. One edge case: boxRootX starts at 0f, so before the Box is positioned the offset matches a Box at the root origin. Both callbacks run during layout, so this should settle quickly. A test should place the tabs inside a padded or offset container and check that the indicator's x equals the selected tab's x within the Box.